Our model and parameter classes have piled up accessors that nothing calls. In AndroidAppInfoParamPrivate, the getters for androidAbility, bsmoudlePath, channelPartner and enableExternalCapture are unused, and other beans have the same kind of dead getters, setters and logging helpers. They add noise, widen the API surface and mislead readers about how the values flow. I want the unused accessors gone, with no change in behaviour.

AndroidAppInfoParamPrivate is a fluent builder. Callers fill it through chained setters that return this, and its fields are public, so whatever reads the values can reach the fields directly. getAndroidAbility, getBsmoudlePath, getChannelPartner and getEnableExternalCapture look like leftovers from a full getter/setter template. I'll delete only these four. The setters and the fields stay, because callers populate the object through them. I'm not making the fields private or converting the class into something else: that would touch every reader and go beyond cleanup.

The risk is a caller I haven't found. Reflection-based serialization that uses bean getters, or a native side resolving methods by name, would break without any compile error, so I still need to check how this object gets handed off. The same pruning applies to the sibling classes: unused setters on read-only info objects, unused getters on param objects, and the duplicate LogUtils2.logd overload. There's no new behaviour to test. The check is that the whole project compiles and the existing tests covering these objects still pass.